The store tests only cover a purchase that does not complete, where hints stay unchanged and a "purchase not completed" toast appears. The paths players rely on are untested: a paid hint pack should grant its hints exactly once, the main-menu remove-ads button and the remove-ads dialog should leave ads in place when payment fails, an already-owned ad removal should hide the button and change the store, and a new sale should open the sales dialog once and apply its bonus. Leftover sale config must also not leak between tests.

Today StoreTest has one scenario. It starts the activity, opens the store, taps buy on an unowned product, and checks that the hint count is unchanged and the toast reads b_purchase_not_completed. tearDown resets the owned flags for "hints_100" and "remove_ads" through BillingService.setOwnedForTest. Nothing checks what happens when billing reports an item as owned, what the ad-free flag does, or how the sales config changes the store. Regressions there cost players hints or leave ads showing, so these paths need tests.

I want to drive everything through the real UI: main menu, store list, dialogs. Calling BillingService or User directly would be quicker, but the bugs I care about sit in the wiring between the buy button, the billing callback, the hint grant and the follow-up dialog. So each test starts MainActivity, taps the actual views, and idles the main looper between steps.

The hint test marks "hints_100" as owned and taps the buy button at adapter position 1. It checks that hints rise by 100 and that a "hints_purchased" fragment appears. Then it taps the same button again and checks the count has not moved. That second tap is the edge case I most want to pin: an owned purchase reported twice must not grant twice. For remove-ads, one test taps delete_ads_button on the main menu and another opens the dialog through DialogLauncher.showRemoveAdsDialog. Both expect the not-completed toast, and both expect AppContext.isAdFree() to stay false. The dialog test also checks that firstButton shows the catalogue price "$2.99". The converse test marks "remove_ads" as owned before start. It expects isAdFree() to be true, the menu button to be GONE, and the store adapter to hold 3 items, so ownership is read from billing at startup.

The sales test is the fiddliest. It applies a server config through ConfigManager.applyServerConfig with sales_enabled_v2 true, sales_multiplier 1.5, and a window running from a minute ago to an hour ahead, based on the current epoch seconds. The "SalesDialog" should then appear by itself. Its items_list RecyclerView probably gets no layout pass while the choreographer is paused, so I measure and lay it out by hand before asking for view holders. The list should hold 3 items, and buying the first with "hints_100" owned should add 150 hints, which pins the multiplier. I then dismiss the dialog, apply the same config again, and check that no "SalesDialog" comes back. A sale the player has already seen must not reopen on every config refresh.

ConfigManager is a singleton, so a sale applied in one test would carry into the next and change prices or bonuses there. tearDown therefore also applies a config with sales_enabled_v2 false and sales_multiplier 1.0, alongside the existing owned-flag resets. The imports need assertNull, TextView, JsonObject, AppContext and ConfigManager.

These tests depend on existing helpers: start, openStore, menu, idle, and the ResourceIdsPrimary ids. I still need to check that openStore lays its list out so that findViewHolderForAdapterPosition(1) is not null. I also need to confirm that position 1 really is the 100-hint pack in both the ad-free and non-ad-free layouts.